The generated GraphQL selection classes under fragment.selections still build non-null field types by calling CompiledGraphQL._notNull(...). That form no longer matches the Apollo Kotlin API the project targets. The selection files should be regenerated in the current idiom so the app builds cleanly against the updated Apollo runtime, with the same field nullability as before.

Right now every CompiledField in PriceUnitFragmentSelections except currency_symbol wraps its type with CompiledGraphQL._notNull, for example around GraphQLString.type, GraphQLID.type and UnitType.type for __typename, unit_id, name, name_plural and type. The Apollo runtime we are moving to expresses non-null through the notNull() extension on the compiled type instead. So I'm swapping CompiledGraphQL for an import of com.apollographql.apollo3.api.notNull and rewriting each call as GraphQLString.type.notNull() and so on. The semantics stay the same: each field is still non-null and its underlying type is unchanged. currency_symbol keeps whatever type it has now. I'm leaving it alone.

The same mechanical rewrite is needed in the sibling selection objects: ProductCollectionFragmentSelections, PlanTemplateFragmentSelections, ProductFragmentSelections and probably others. The files with list-typed fields also need the list extension imported, and any remaining _list calls should move to it. I'd rather regenerate the whole package in one pass than hand-patch a few files, so nothing is left mixing both styles. A compile of the module is the main check. A quick response-parsing test on a fragment would confirm that nullability hasn't changed.